The view-binding code in the app, including NewsFragment's setup of its no-news panel and topics list, looks up required child views through a project-local ViewFinder helper. That duplicates the standard AndroidX lookup. We want these bindings to use the standard lookup across the codebase, so the app stops maintaining its own copy while behaviour stays the same.

Today NewsFragment calls ViewFinder.findChildView(resId, view) to find noNews and then topics_recycler. It treats a null result as a missing view, and resId tracks which lookup is under way so the exception names the first one missing. Other bindings do the same thing: ExtraFeatureBinding, PromotionPagerAdapter, TopicImageAdapter, and the Kotlin FeedbackCategoryDialog, which uses ViewFinder.findChildViewById. ExtraFeatureBinding also implements a local ViewBinding interface. AndroidX already provides ViewBindings.findChildViewById(rootView, id) and a ViewBinding interface with the same purpose.

I'll switch to androidx.viewbinding.ViewBindings everywhere. I'll keep the null checks, the casts and the resId bookkeeping as they are, so a missing view still produces the same exception path. The one trap is argument order, because AndroidX takes the view first and the id second. I'll also check that the AndroidX lookup returns null for an absent id, as the old helper is relied on to do. In Kotlin the generic parameter needs to be explicit before the cast. Once no caller is left, the local helper and the local interface can probably be deleted. A test should inflate each layout and confirm the binding finds its children, and should confirm that a layout missing an id still fails with that id's name.